Some local variable and parameter names across the codebase are vague or inconsistent, for example `obj`, `argus`, `isRework`, `row`, a misspelled helper `getFileNamessInDirectory`, and capitalized locals. The names should say what each value holds, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `GenericRowMapper.mapRow`, each column's value is read with `JdbcUtils.getResultSetValue` into a local called `obj`. If it is null and the column's class name is `java.lang.String`, it is replaced with "" and then put into the map under the looked-up column name. The name `obj` says nothing about its role. Renaming it to `value` pairs naturally with `key` in the same loop and makes `rowMap.put(key, value)` self-explanatory. I am only renaming the local, not restructuring. The repeated `rs.getMetaData()` call could use the existing `rsmd`, but changing that is outside a pure rename.

The same cleanup runs through the other classes. `obj` becomes `params` in `SQLLogUtil`, `isRework` becomes `reworkFlag` in the setters and the interface, and `argus` becomes `reqMessages`. The private `getFileNamessInDirectory` and its callers get fixed together. Since this is a pure rename, the existing tests should pass unchanged. A mapper test could still pin down that null String columns yield "" and that null non-String columns stay null.